The application has no way to apply a project's layered time corrections to a gather. Users need the correction model, stored in files named after the current project, to load from the app context. The correction step after an import depends on it.

AppContext currently gives access to the chain, the renderer, refreshAll and the extended-range flag, but it holds no time-correction model. The new step after an import asks AppContext.getInstance().getCostAdjuster() for that model and calls applyCorrections on the chain's last output. The model's files are named after the project, so I cache one CostAdjuster and build it again whenever its base name no longer equals getProjectName(). That avoids reloading on every call and avoids keeping a stale model after the user switches projects. The constructor takes the context as AppContext2, so I cast this. That cast needs a check that the running instance really is an AppContext2.

The model also needs a few hooks. I add isExtendedMode, refreshViews and getMainView as thin aliases of existing methods rather than changing its callers. I also add two maps that hold each column's default and current value. A test should confirm that getCostAdjuster returns the same instance while the project name stays the same and a new one after it changes.